After a configuration change such as rotation, or after the process is recreated, FragmentNavHost comes back with a blank area and no navigation. A custom graph or start destination that was passed to the constructor is lost, because the framework rebuilds the fragment with the no-argument constructor. The host should restore its inner navigation and keep the same graph and start destination across recreation.

Right now onViewCreated returns early whenever savedInstanceState is non-null. The idea was that the child NavHostFragment is restored by the child fragment manager, but then the graph is never reattached to navController. Worse, after recreation the fragment is built through the no-arg constructor, so graph is -1 and startDestination is null. The caller's values are gone, and only constructor properties hold them. Constructor arguments don't survive recreation, so I move them into mutable fields, graphId and startId. I write them to the bundle in onSaveInstanceState and read them back in onCreate. The start destination is optional, so I only store it when it isn't null, and I only restore it when containsKey says it's there. That way a null start stays null. Arguments via setArguments would be the more usual fix, but that would change how callers construct the fragment, so I keep the constructor API.

In onViewCreated I no longer bail out. When there is saved state, I look up the existing NavHostFragment by R.id.nav_host_fragment and reuse it. I only commit a new one when none is found. Then I always inflate the graph, falling back to R.navigation.nav_graph when graphId is -1, and set it. Setting the graph again on a restored controller probably resets its back stack rather than keeping it, so this needs checking on a device. A test should recreate the activity with a custom graph and start destination, then assert both survive and that only one child NavHostFragment exists.